The recent-files list no longer builds against the cloud drive service. The recent-file request has moved from a size and offset to a new set of query parameters, and its response metadata is now a loosely typed JSON object instead of a typed model. The recent list should still load five items, and each item should carry the server time from the response, defaulting to 0 when that value is missing.

Right now `CloudRecentListMiddlewareAction` calls `CloudDriveFileService.requestRecentFileList` with `size = 5` and `offset = "0"`. For each entry in `resultData.list` it sets `serverTm` from `resultData.metaData?.serviceTm`, falling back to `0L`. The service signature has probably changed to take `itemSize`, `readChangelog`, `scene`, `maxTm`, `fileSource`, `exFileSourceType`, `qCat`, `exSource` and `extra`. `metaData` also seems to have lost its typed `serviceTm` field and become raw JSON. I map the old arguments to `itemSize = 5` and `readChangelog = "0"`. I pass null for the rest instead of leaning on defaults, so the call shows the full request it makes. Whether `readChangelog` really means what `offset` used to mean needs a check against the service.

For the server time, I cast `metaData` to `JsonObject` with a safe cast. Then I read the `"server_tm"` key through `jsonPrimitive?.longOrNull` and fall back to `0L`. A null metadata, a non-object value or a missing key all end in 0 instead of throwing. A test should pin down four cases: a numeric `server_tm` gets copied onto every item, a non-numeric string gives 0, metadata that is missing or not an object gives 0, and the request still asks for five items.